The data-binding implementation classes, including the login fragment binding, identify variables and notifications with hardcoded integers such as 19, 2, 21, 14 and 0. The numbers only work while they happen to match the project's generated variable-id table. If a variable is added or the ids are renumbered, setVariable stops recognising variables and notifyPropertyChanged reports the wrong property, with no compile error to warn anyone. These classes should refer to variables by name through the project's binding-id constants, so that ids always stay in agreement and the code shows which variable each branch handles.

At present, setVariable in the login fragment binding compares variableId with literal numbers. It uses 19 for sendVerifyCodeClick, 2 for onKeyClick, 21 for viewModel and 14 for loginClickListener. Each matching setter calls notifyPropertyChanged with the same literal. The comment in setVariable already says each id must match the one its setter notifies, so the two sites depend on each other only by convention. The LiveData change handlers for phone number and verify code do a similar thing: they test fieldId == 0 to mean "the whole value changed" and then set the 0x1L or 0x2L dirty bit.

The real problem is that these numbers are meaningful only as entries in the generated BR class. BR assigns ids by variable name across the whole module, so any new binding variable can shift them. Then a literal 21 could silently mean something other than viewModel, and setVariable would return false for a variable it should accept. I want to replace each literal with the named constant: BR.sendVerifyCodeClick, BR.onKeyClick, BR.viewModel, BR.loginClickListener, and BR._all for the whole-object id that is 0 now. The file needs an import of com.uy0.wuyoulin.BR next to the existing R import.

I could instead pull the numbers into private constants inside each class. That keeps them readable but still decoupled from BR, so it fixes nothing; the numbers could still drift. Using BR directly makes the compiler tie the id to the variable name. In the change handlers, BR._all should already be 0, so those branches keep working as now, and the name states what they mean. The dirty-flag bit masks are local to the class and stay as literals.

The same pattern runs through the other binding implementations: my achievements, bind zfb, task handle layout, common recyclerview, identify, and probably more. Each needs the same import, the same BR.viewModel or BR.adapter substitution, and the same BR._all check. Some comments mention the literal (for example "21 must match notifyPropertyChanged(21)"), and those need updating to the constant names so they do not go stale. A test should call setVariable with each BR id and check that it returns true and sets the field, call it with an unrelated id and check that it returns false, and check that each setter notifies its own BR id.